When the panel allows loginless use, a signed-out user should get the free lines and be able to connect. Today the free subscription is a plain list of share links, not a Clash profile. The fetch step rejects it as invalid sub content and reports an error, so no free lines appear. Free subscriptions should be accepted unless they are empty.

Right now the fetch-and-emit path runs every downloaded subscription text through SubscriptionValidator.INSTANCE.validate. Any non-null result is treated as a failure: it is logged with a redacted URL, added as a WARNING breadcrumb and passed to onError. That validator probably expects a full Clash profile, so a free subscription made of share links fails it and never gets emitted. I don't want to loosen the validator itself, because paid Clash profiles should still be checked in full. Instead I branch on the subscription type: when subInfo.getType() is greater than 10 it is the free kind, and I only refuse it when StringsKt.isBlank reports the text blank, with the reason "empty". Every other type keeps the existing validation. The error path stays the same, so a blank free subscription still shows up as "invalid sub content (empty)".

I should also update the method's doc comment to describe the two kinds of check. A test needs to turn the panel's loginless switch on and load remote config as the app does at start. It then checks that a signed-out user sees the free lines, including Auto, Fallback and Tokyo 02, and can pick Tokyo 02 and reach the connected state. Whatever parses the share links into lines downstream still needs a look.